In the game logic, the level‑0 selector that slides back and forth is driven by three static fields whose names say something unrelated: cursorY, inputLocked and helpShown. In fact they hold the selector's animation frame, its direction of travel, and whether it is moving at all. Anyone reading handlePlayerInput, initLayout or the drawing code has to reverse‑engineer what "help shown" or "input locked" mean there, and the comments explain the misnomers instead of the behaviour. Rename these fields and tidy the comments to match, so the code says what it does. Gameplay must not change.

Today three private statics in GameLogic drive the level‑0 selector. cursorY is switched on in the drawing code to pick a sprite source rectangle (case 0 uses srcX 246, srcY 12). It advances every time cooldownFrames reaches 2 and wraps back to 0 when it hits 3, so it is an animation frame index, not a vertical position. inputLocked is tested when helpShown is set: if true, layoutMode grows by 15, otherwise it shrinks. It flips once layoutMode is at least areaWidth - 16 - 10 or at most 0. The existing comment even has to add that "a true inputLocked means it is moving right." helpShown becomes true on the first confirm in handlePlayerInput when the game is not paused, and is cleared after the delay handling. So it really means "the selector is moving."

The cause is simply misleading names. Nothing is broken in behaviour, but the names hide intent. inputLocked in particular suggests it gates input, which it never does. So I rename them to selectorFrame, movingRight and selectorMoving. These describe exactly what each field holds.

I'm going with a pure rename rather than restructuring, such as folding direction into a signed step or pulling the selector into its own small class. A rename keeps every assignment and comparison identical, so the risk is near zero. The values also stay the same: movingRight starts true in the same places inputLocked did, selectorMoving starts false, and selectorFrame starts 0. Any structural cleanup can come later, once the meaning is readable.

Every use has to move together, because a missed one would not compile. The uses are:
- the declarations
- initLayout
- the confirm branch in handlePlayerInput
- the two bonusReady resets that set layoutMode to 0 and the direction flag to true
- the frame switch and its increment
- the movement step and flip
- the clear after the delay logic
- the switch near the end, whose case 1 resets direction and moving, and whose later case resets direction after choosing layoutPositions

The comments change as well. The handlePlayerInput comment should say the first confirm starts the selector moving. The overshoot comment should say plainly that movingRight is true while it moves right. The note that it can overshoot by up to 14 px and reverse at 225 stays as is.

On edge cases: because the meaning is unchanged, the subtle behaviours carry over. The flip is tested after the 15 px step, so overshoot still happens. The frame cycle still takes six calls. The bonusReady reset still fires in compact mode even though nothing is drawn. I should also check that no other class reflects on or otherwise depends on these private names. Since they are private, they probably don't.

For tests, they should pin the visible behaviour. On level 0, the first confirm while unpaused must not pause but must start movement. A second confirm pauses and sets GameScreen.delay to 1. With areaWidth 240, layoutMode should run 0, 15, … up to 225 and then reverse. The frame should cycle 0, 1, 2 every two draw calls. Results before and after the rename should match exactly.